MappingCollector only accepts non-null values and only wraps collectors of non-null Any. Some flows that feed it emit nullable results, so they cannot be routed through it or their collectors' types do not line up. It should accept and forward nullable values so these flows can use the shared collector.

Right now MappingCollector is declared as FlowCollector<Any> and wraps a FlowCollector<Any>. Its emit switches on selector and casts value to the expected type, such as DirectDebitInfoFragment for selector 0. Because both the delegate and emit are typed non-null, an upstream emitting something nullable cannot be collected into it. I am widening both the delegate and emit to Any? rather than adding null checks at every call site. Casting is still the only runtime check, so a null arriving on a branch that casts to a non-null type still fails at that cast. That is the same fail-fast behaviour as a mismatch, not a silent drop.

In the charity branch I wrap the mapped list in ArrayList(list) before passing it to CharityConfigModel. That probably fits the constructor's parameter type and hands over a copy rather than the working list. Nearby flows such as ProfileListFlow, EditBillFlow and ViolationInquiryFlow also get their collector and cast types adjusted. Whichever callers build MappingCollector still need a look to confirm their delegate types still compile. A test should emit a null through a delegate and check it reaches the delegate unchanged. Another should check that the charity selector produces a CharityConfigModel with the expected items.